Share calls across the app pass bare integers such as 0, 1, 2, 3, 4, 5, 7, 49 and 50 to say what kind of content is being shared. Nobody can tell from the call site what a number means, and a wrong number quietly picks the wrong share behaviour. Every caller should name the share type it means, so the calls are readable and mistakes are easier to spot.

In the web bridge, the JavaScript share(title, content, url) and shareTo(...) methods both pass 4 to IntentUtils.share. The JSON share(shareInfo) method passes 50. Elsewhere in the app, goods pass 2, cases 0, community threads 1, worthiness posts 3, the app recommendation 5, a record 7, and a special subject 49. I will refer to each by a named constant on ShareActivity, which is probably the screen that reads the number: TYPE_WEB for 4, TYPE_WITH_SHAREINFO for 50, and so on. Keeping the constants beside the code that interprets them seems better than starting a separate holder class or enum. An enum would also force a change to the IntentUtils signatures and to whatever ShareActivity does with the int.

Each constant has to equal the number it replaces exactly, because behaviour must not change. I need to check the values in ShareActivity before swapping them in. shareTo still ignores sourceid and shareTo, and I am leaving that alone. Every touched file except SettingActivity needs the ShareActivity import. The comment in CommunityDetailActivity that talks about "2" and "1" should name the types instead. A test should confirm that each call site still sends the same integer as before.